Removing an item from the user's favorites via its remove button appears to do nothing: the item stays in the list, and the same favorite add/remove calls from the artist screen never report a result. Tapping remove should actually complete and update the list.

ItemRemoveClickListener subscribes to the stream returned for the favorite removal with the four-argument subscribe. It passes Functions.emptyConsumer() as the onSubscribe callback. That stream is probably a Flowable, so the consumer receives the Subscription and never calls request. With zero demand nothing is emitted, the onNext lambda never runs, and adapter.removeItem(item) is never reached. ArtistBinding has the same problem in both its addFavorite and removeFavorite calls, so its LiveDataConsumer never fires.

I'll pass FlowableInternalHelper.RequestMax.INSTANCE, which requests an unbounded amount on subscribe. The three-argument overload probably does the same by default, but I'd rather keep the explicit four-argument form in both places so the demand choice stays visible. It does depend on an internal RxJava package, though, which is fragile. The existing adapter.position != -1 guard stays as it is. Other callers that pass emptyConsumer() to a Flowable subscribe still need a look. A test should check that clicking remove runs the removal and removes the item from the adapter, and that with position -1 the adapter is left untouched.